The default protocol version in UpdateMonitor is the bare number 40000, hard-coded as a literal. MonitorEditor repeats the same literal. Neither shows what the number means, and the copies can drift apart. The default should point to the project's shared definition of that transport version, with the value staying 40000.

UpdateMonitor declares a field `version` that starts at 40000. Its comment says the only constructor always overwrites it, so the initializer is just a placeholder default and the number is never explained. MonitorEditor has the same `private int version = 40000;` next to a string `MINIMAL_VERSION` of "41000". These magic numbers are copied between classes. Nothing ties them to the transport layer's notion of protocol versions, which is probably where they belong.

I'll point both fields at a named constant in the transport `Version` class, `Version.VERSION_40000`, and import it into each file. I'm not inventing a local constant in each class, because that would just move the duplicate around. The named constant has to hold exactly 40000 so that behaviour stays the same. That is the main thing to check or test, since the constructor overwrites the field anyway. `MINIMAL_VERSION` stays a string and is left as it is here. Whether other places still use a bare 40000 still needs a look.